The load-more handler for paged records no longer compiles against the current `HttpResultWrapper`. The wrapper now exposes business success as a function and names its status field `code`. The handler needs to build again and keep its paging and list-merging behaviour exactly as before.

`RecordLoadHandler.invoke` reads `value.isBusinessSuccess` twice as a property: once to decide whether to bump `pager.currentPage` and set `pager.totalCount`, and once (together with `!isRefresh`) to decide whether to append the new page to the rows in `pager.liveResult`. When appending, it copies `value.statusCode` into the new wrapper it posts. The wrapper's API now has `isBusinessSuccess()` as a call and `code` instead of `statusCode`, and other callers across the project are moving the same way. So the fix is a mechanical rename here, not a redesign.

Nothing about the logic changes. Only business success advances the page. A refresh or a failure still posts the result unchanged. The merged wrapper still carries `serverCode` and `networkError` from the incoming value. A test should check three things: a successful load-more appends rows and carries `code` through, a refresh replaces the list, and a failed response leaves `currentPage` and `totalCount` unchanged.